On the bank capital transfer screen, when the money-type list is reordered so a different currency type comes first, the spinner shows that type, but the account list still shows the type-zero accounts. The displayed accounts should match the currency type shown as selected.

In this branch the code swaps entries in moneyTypeNames so the chosen type moves to index 0. The spinner is then set to position 0, which the comment says is the type of the shown group. But displayItems and displayAccounts are always filled from typeZeroItems and typeZeroLabels, whatever code now sits at moneyTypeCodes index 0. So after reordering, the spinner label and the listed accounts can disagree. The fix is to read moneyTypeCodes.get(0) and pick the matching group: "1" gives typeOneItems and typeOneLabels, "2" gives typeTwoItems and typeTwoLabels, and anything else keeps the type-zero lists as before.

This relies on moneyTypeCodes being reordered in step with moneyTypeNames above. I should check that the code is swapped there too, or get(0) returns the old code. Calling equals on the literal would guard against a null code. A test should pin down that when code "1" or "2" ends up first, the display lists hold that group and not type zero.